ConfirmSubmitCallback, the reply handler for the communication confirm screen's submit, still relies on the old app.common callback and response types, an unclear call type and an unclear error helper. It should use the shared base types and the common error display, like the other screens, with unchanged behaviour.

Today ConfirmSubmitCallback extends ResultCallback from app.common.callback and takes a j.d_2 call in onResponse. On a success code, judged by ApiResponse.success, it shows the server message in a tip dialog and sets RESULT_OK. Otherwise it passes the response to e.b.a.a.a_2.R, whose purpose is unclear from its name. Sibling callbacks such as FreezeCallback, SetCommunicationCallback and the mall address and order callbacks are moving to app.base.callback.ResultCallback, app.base.response.ApiResponse, retrofit2.Call and CommonUtils.showError. If this class kept the old types, it would no longer match the base class, so it has to move with them.

Only types and names change. The success branch and the rule that failures set no result stay the same. The mall files import support.util.CommonUtils explicitly, but this file gets no such import, so I still need to check that CommonUtils resolves here. A test should confirm that success shows response.getMessage().getMessage() and sets RESULT_OK, and that failure calls showError and leaves the result unset.